On the post likers screen, scrolling quickly can request the same next page more than once, so the same people appear twice in the list. Separately, tapping follow or unfollow on a liker can leave the button in the wrong state if the stored flag was already out of step, for example after a repeated tap or duplicate rows. Only one page should load at a time, and after a successful request each row should show exactly the follow state that was requested.

Right now `loadMore` launches a new coroutine every time it runs while `_nextUrl` holds a value. Nothing stops a second call before the first response has updated the URL, so the same page can be fetched twice and appended twice. The append also goes through `_list.postValue`, so a second page can read `_list.value` before the first post has landed and overwrite it. I'll guard on `_isLoading` and set it to true synchronously before launching. I'll clear it in `invokeOnCompletion`, so it resets whether the flow finishes normally, hits the error branch in `collectWithCatch`, or is cancelled. I'll switch the append to a direct `_list.value` assignment; this is probably fine because the collect probably runs on the main dispatcher under `viewModelScope`, but that is worth confirming. One edge: `_isLoading` is read with `== true`, so a null initial value counts as not loading.

For follow and unfollow, the success handlers currently set `isFollow = !it.isFollow`. Toggling depends on whatever the row held before. Two quick successes, or a row that was already followed, end up in the wrong state. Setting it explicitly to true in `followUser` and false in `unFollowUser` makes the outcome idempotent. It still updates every row that shares the `oneidHash`. I'll update the comments that describe flipping. Tests should check that a second `loadMore` during a pending load makes no second repository call, that loading clears after an error, and that following an already-followed row leaves it followed.